The admission form has a rule that the chosen payment method must suit the sampling place. Paying in the lab only makes sense for lab sampling, and paying at home only for home sampling. When the place changes and the current payment option no longer applies, the form should fall back to online payment. No test covers this rule today, so it could break without anyone noticing.

The view model has onSamplingLocationChange and onPaymentMethodChange, and the form state carries paymentMethod. The fallback is probably already done inside the sampling-location handler, since this work touches only the test file. This test starts from the openForm("1") helper and reads vm.formState.value.form. I want the test to exercise the real handlers rather than set form state directly, because the fallback is a rule about how one change affects another field.

The test needs to cover both directions and one case where nothing should change. First, pick LABORATORY with IN_LAB, switch to HOME, and expect ONLINE. Next, pick AT_HOME, choose HOME again, and expect AT_HOME to stay. That guards against a handler that resets the payment on every location event. Last, switch to LABORATORY and expect ONLINE again. ONLINE is presumably valid for both places, which is why it is the fallback. The test file also has to import PaymentMethod and SamplingLocation from the domain package.